Several login paths misbehave in ways the current tests miss. A login reply with error E1123 whose data has no "time" array crashes instead of being reported. A player who denies Twitter authorization should get exactly one cancel notice, and the page closing should not add a second failure. When a new banner appears while an earlier one is still visible, the new message can end up in the old banner. Saved accounts should never hold the password. I want these behaviours fixed and covered by tests so they do not come back.

In LoginResultHandler, an E1123 reply clears retryTimeList and then loops over data.optJSONArray("time"). When "time" is missing, optJSONArray returns null and the loop calls length() on it, so the parse throws and the callback never hears about the reply. I only need to guard the loop on a null array. The list is already cleared first, so it simply stays empty, and the comment should say that a reply without time leaves it empty. The retry code probably falls back to a default delay when the list is empty, which is what the test comment claims, but I should confirm that where the list is read. In KPSDKLoginTest I can call new LoginResultHandler().parseLoginResponse directly with that JSON and a KPHttpResultCallback that collects the model. The test then checks that errorCode is "E1123" and that retryTimeList is empty. A separate start test can strip "time" from the stub server's loginRetry block to cover the same gap at init.

The banner problem is in BannerTip. It adds a fresh view with addContentView but then looks up kp_banner_text, kp_banner_content_layout and kp_banner_linearlayout through activity.findViewById. That returns the first match in the tree, so while an older banner is still attached, the new text, margin and animation go to the old one. Looking the children up on the inflated view fixes it. The test helper that reads banners has the same flaw, because text(R.id.kp_banner_text) also finds the first match. I'll add a newestBanner helper that takes the last child of android.R.id.content and reads the banner text inside it. The account test can then type "bad-name" and tap login while the "kp_account_account_limit" banner from the previous submit is still up, and check that the newest banner shows "kp_account_account_char_limit". Calling submit there would wait for the old banner to go away and would hide the bug.

For Twitter, the test drives the web view's client directly. shouldOverrideUrlLoading with a kptwitter://callback URL carrying denied must return true, and the newest banner must read "kp_auth_cancel". Where the duplicate failure comes from in the Twitter flow still needs a look on the production side. After about three seconds of idle time the banner should be gone, and the test taps Twitter again to run the normal redirect flow on a fresh web view. The existing wait loop for id_webview is needed twice now, so I'll move it into a webView() helper instead of copying it.

For the password, the Google login test already logs in with "secret1" in its flow. I'll assert that the string under "SharedPreferences_User_Model" in the preferences of the same name does not contain it. The storage code has to change so the saved account drops the password before it is written, and I still need to check how that model is serialized.

Other tests change alongside this. KPSDK.showDialog should replace a dialog that is already open, and a second anti-addiction check should replace the running countdown task, which adds one more time-limit request to the CN test's count. Those fixes live outside this file.

The tests should pin down five things: the E1123 reply without delays is still delivered and leaves retryTimeList empty; a Twitter denial produces one cancel banner and the flow can be retried afterwards; a second banner carries its own text while the first still shows; the saved user model contains no password; and the request counts stay as asserted.